LinearFootLayout lays out its children wrongly. In horizontal mode, the children are measured with the wrong arguments. In vertical mode, when the content overflows, the children that fit are skipped and the ones that do not fit are placed. The horizontal layout also reserves the footer's height where it should reserve its width. The layout should measure, place and reserve space correctly in both orientations.

In the horizontal measure pass, measureChildWithMargins is given totalWidth where widthMeasureSpec belongs, and verticalPadding where heightMeasureSpec belongs. The parameter order is parent width spec, width used, parent height spec, height used. The running total is therefore being read as a MeasureSpec, which is nonsense. I swap each pair so the specs and used sizes line up. In layoutVertical, the overflow branch lays out a child only when childTop + childMarginHeight + footer + pb > height. That is inverted: in the overflow case a child should be placed only while it still fits above the reserved footer space, so the check needs to be <=. The comment says a skipped child does not advance childTop. Flipping the condition keeps that behaviour but makes it apply to the overflowing children, not the fitting ones.

layoutHorizontal starts footHeight from getMarginBoxHeight(footView). On a horizontal axis the reserved amount is the footer's margin box width, so I use getMarginBoxWidth. The variable name stays misleading, but renaming it is outside this fix. Tests should check three things: child measured widths in horizontal mode, that overflowing vertical content keeps every child that fits plus the footer pinned at the bottom, and that in horizontal mode the footer's width is reserved against the right edge.